Many Robolectric UI tests repeat the same inline check that the machine has no non-loopback network interface up, and skip themselves otherwise. Put that guard in one shared place so every test uses it the same way, and a fix or change to it applies everywhere.

Today each test that starts a RokuTvStandIn or opens the discovery screen calls assumeTrue with an expression over NetworkInterface.getNetworkInterfaces(): it requires that none of the interfaces is both up and not loopback. StoreTest explains why in a comment: the discovery screen multicasts SSDP, so these tests should only run in a loopback-only network namespace. The expression is copied across TabletRemoteViewTest, PhoneDiscoveryViewTest, RemoteControlViewTest's @Before, FoldControlViewTest, TrackingTest, BannerTest, PurchaserBannerTest, StoreTest, OnboardingTest and DirectStoresTest. Any refinement would have to be made in every copy.

AppRun is already the shared test helper, with start, open, pick, pickInStrip and until, so I'll add assumeLoopbackOnly() there. It keeps the same condition and moves the SSDP comment with it. Each call site then calls that helper, and the now-unused NetworkInterface and assumeTrue imports go. The skip behaviour must not change. On a host with a real interface up, the tests should still be reported as skipped, not failed. That holds for RemoteControlViewTest's @Before too.